When a user has two clock widgets on the home screen and removes one, the other stops keeping its clock, because removing any widget disables the settings for all of them. Removing one widget should leave the remaining ones showing the time. The tests need a way to simulate a widget being removed so this can be checked.

The test helper Device can place a widget through ShadowAppWidgetManager.createWidget, but it cannot remove one. The bug sits in WidgetProviderBase.onDeleted, which calls set_enabled(false) on every delete. The fix there checks getAppWidgetIds for the provider's component and disables only when none are left. That check only works in a test if the removed id is already gone from the host when onDeleted runs. So removeWidget has to look up the provider with getAppWidgetProviderFor, then drop the id from the shadow's private widgetInfos map. I reach that map through ReflectionHelpers, because the shadow probably has no public way to delete a widget. It is unclear whether the field name holds across Robolectric versions, so that needs a look.

After that, removeWidget delivers ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID to the provider's onReceive, which mirrors what the home screen sends. Then it idles the main looper so any updates get posted. The provider must be fetched before the map entry is removed, or the lookup fails. The test places two clocks, removes one, and asserts the kept one still shows the time at the clock height.